Several detail screens hold the title TextView in fields with numbered names such as titleView6, titleView5, titleView3, titleView4 and titleView2. The numbers carry no meaning, and they make each activity harder to read and to search. They also suggest a link between screens that does not exist. In the project experience detail screen, the field should get a name that says which title it shows, the project title. It should match the name used in the current-project screen. Behaviour must stay exactly the same: same view, same text, same visibility toggling.

In ProjectExperienceDeatilActivity, titleView6 is bound to R.id.tv_title in createContentView. It is shown or hidden against titleEdit when the screen switches between edit and read-only states. Later it gets resourceProject.title as its text. The name's trailing 6 tells a reader nothing, and it is unclear why the number is there. The other detail activities share the same pattern with titleView5, titleView4 and so on. I am renaming them together so they follow one scheme. Project screens use projectTitleView, which fits because the view shows a project's title. The question-style screens (PFamousActivity, PQuestionnaireDetailActivity, PAnswersCanceledActivity) bind R.id.tv_questiontitle, so they use questionTitleView.

I am choosing a plain field rename over other options. Moving the field into BaseMenuDetailActivity is one of them, but the layouts and binding details differ per screen. Renaming the layout ids is another, and it would touch XML for no gain. The field is private, so every reference sits in this class. The declaration line also declares dateTipView, titleTipView and the others, and those stay as they are. I need to update every use: the findViewById binding, both setVisibility calls in the edit and read-only branches, and the setText of the title. I should also search the class for any remaining titleView6 so the build does not break. I need to check that the new name does not clash with a local variable or an inherited member in BaseMenuDetailActivity.

No logic changes here. The edit branch still hides the TextView and shows titleEdit, and the read-only branch does the reverse. A test, probably a UI or Robolectric check, should pin that down. In read-only mode tv_title should be visible with the project title, and in edit mode it should be gone while et_title shows the same text.